When a ComponentActivity is itself the ViewModel owner, building the CreationExtras provider means wrapping the activity in a Lazy first, which is noisy and easy to get wrong at each call site. Callers holding an activity should be able to pass it directly and still get its current extras on each call.

Right now CreationExtrasProvider only accepts a Lazy<ViewModelStoreOwner>. It reads owner.value inside invoke() and builds the extras from that owner. That suits fragments and other owners that are resolved late. For an activity, though, the owner is already known when the provider is built, so callers must wrap it by hand. I want a secondary constructor that takes a ComponentActivity and delegates to the primary one with lazyOf<ViewModelStoreOwner>(activity). The explicit type argument is optional, because even if lazyOf inferred Lazy<ComponentActivity>, that is already a Lazy<ViewModelStoreOwner> since Lazy's type parameter is declared out. Because only the owner reference is fixed and invoke() still reads its extras each time, any extras the activity updates later are still picked up.

ViewModelStoreProvider gets the same constructor, so both providers can be built from an activity the same way. Call sites that wrap an activity by hand probably need a look so they can switch over. A test should build the provider from an activity and check that invoke() returns that activity's extras. If the activity implements HasDefaultViewModelProviderFactory, the test should also check that its default extras are used.